The contacts screen breaks in several ordinary situations. If READ_CONTACTS has not been granted yet, the screen reads contacts anyway instead of waiting for the answer, and the list never fills in once the user grants it. Leaving the screen while contacts are still loading, or on a device where the contacts query returns nothing, can crash it. Typing in the search box before the list has loaded is also unsafe. The screen should load contacts once permission is held, survive being left or typed into early, and show the filtered list when loading ends.

Right now onCreate in ContactsActivity calls requestPermissions with code 786 and then calls loadContacts straight away, without checking whether READ_CONTACTS is held. loadContacts queries Phone.CONTENT_URI into phoneCursor, and about a second later a background task walks that cursor. onStop closes phoneCursor. The search box's onTextChanged reads contactsAdapter and filters through it. Each of these has a gap. Without the permission, a real provider throws a SecurityException on that query. If the query returns null, for example when no contacts provider exists, onStop calls close on null. If the user leaves before the delayed read starts or finishes, onStop closes the cursor under the task, and the next move on it fails. If the user types before the task has built the adapter, the adapter is still null.

The fix in the activity is small. loadContacts returns early unless ContextCompat.checkSelfPermission reports READ_CONTACTS granted. The existing onRequestPermissionsResult reload for code 786 then does the real load once the user agrees. The cursor close moves out of onStop and into the load task, after the read loop, so the task that owns the cursor is the one that releases it. This also takes the null-cursor crash out of onStop. I still need to check that the task guards against a null phoneCursor before it iterates and closes. onTextChanged returns early when there is no adapter, and onPostExecute applies whatever text is already in the search box once the adapter exists. I considered keeping the close in onStop and cancelling the task there. That would throw away a load the user returns to a moment later, and it still races with a read already in progress. Closing at the end of the read avoids the race.

The test provider currently hands back a plain MatrixCursor and ignores permissions, so it cannot catch any of this. It should behave like the device's provider. It checks READ_CONTACTS through checkCallingOrSelfPermission and throws a SecurityException when the permission is missing. It returns a cursor whose onMove throws StaleDataException once the cursor is closed. It remembers that cursor in a static field so a test can check it ended up closed. Because the provider now demands the permission, the existing contacts(...) helper has to grant READ_CONTACTS on the application's shadow before opening the screen. I will split its wait-for-adapter loop into its own helper so tests that build the activity differently can reuse it.

The first new test leaves the permission ungranted, sets up two rows, opens the screen and expects no adapter. It then grants the permission, calls onRequestPermissionsResult with 786 and a granted result, and expects two items. That pins down both the guard and the reload path.

The second test covers the lifecycle. With the permission granted and no provider registered, it builds the screen, then pauses and stops it, which must not crash on a null cursor. Then it registers the provider with Ali and Bob, builds the screen, types "BO" before the load ends, and stops the screen. It waits for the load, then restarts and resumes.

After that it expects one item, Bob, which shows the filter is case-insensitive and applied after the load. It also expects the provider's last cursor to be closed. The timing is delicate, because the stop has to happen before the delayed read, and the loop that sleeps and idles the main looper is what lets the read finish.